In the leave request screens, the control for picking among options is the generic option selector. It should match the app's segmented tab style used for switching between views, so this screen looks and behaves like the rest of the UI. The selection behavior itself must stay the same.

Inside LeaveScreensKt, once the composer is not skipping, the code builds the list of labels in arrayList and takes the current position as iIndexOf. It remembers an onIndexSelected Function1 inside a replace group. It then hands these to OptionSelector.show along with a null modifier slot and the usual composer, changed and default flags (0 and 8). The data and callback are already in the right shape, so only the presentation needs to change. I swap the call for SegmentedTabs.segmentedTabs and replace the import. The argument order and flag values stay the same, which assumes segmentedTabs takes the same parameters: items, selected index, callback, optional modifier.

I still need to confirm that signature, and that the default-mask bit 8 maps to the modifier in both functions. Otherwise the null would not be replaced by a default. I should also check whether OptionSelector still has other callers, which decides if its import can go elsewhere. A UI test should pin down three things. The tab matching iIndexOf shows as selected. Tapping another tab calls onIndexSelected with that index. When the label list is empty or iIndexOf is -1, nothing crashes.